Opening search from Home's search bar, with no category or brand chosen, does not work as it should. The same holds for a banner's products screen when the banner's id or name is missing. Callers write a missing value into the route as the text "null", but the graph declares those path arguments as required strings. Navigation therefore probably refuses the route or fails. These two screens should open even when those values are absent, and the screens should receive null for them. No other route should start accepting missing path values.

The graph registers every route through the private `route` helper. It pulls each `{name}` placeholder out of the pattern and declares it as a `NavType.StringType` argument. An argument is nullable only when it appears as a query value, which the helper detects by checking whether the pattern contains `=` followed by the placeholder. Path arguments are therefore always non-nullable. That matches screens like product details, whose id is always present.

Two routes break this assumption. The search route carries `CATEGORY_JSON` and `BRAND_JSON` as path segments, and home's search bar opens it with neither. The banner products route carries `BANNER_ID` and `BANNER_NAME`, which may also be missing. The callers format a missing value as the literal "null" segment. Probably the string type reads that as null, and a non-nullable argument then fails to match or throws. Search from Home is exactly the case that goes wrong.

I could make every path argument nullable. That would stop the graph from catching a missing product id or brand id on routes where the value must be there. I could instead move these values to query parameters, since the helper already treats those as optional. That would change the route strings, the callers that build them and the deep-link patterns, and banner products is a deep link. So I will add a `nullableArguments` flag to `route`, defaulting to false, and set it only on the search and banner products routes. The existing query-argument rule still applies, so a route is nullable when either the flag is set or the rule matches. I will update the helper's doc comment to state both rules and the "null" convention.

On edge cases: SearchScreen already reads its arguments with `getString`, so it takes a null directly. BannerProductsScreen goes through `arg`, which turns a null into "". The banner screen will therefore see an empty string rather than null, and that seems acceptable for an id and a name. I should check how BannerProductsScreen handles an empty id. Deep links for banners keep their pattern. A "null" segment arriving by deep link should now parse to null as well.

For tests, the search screen test should stop building its own stub routes around `SearchScreen(null, null)`. It should instead compose the real bottom-bar graph through `SetupBottomNavGraph` and navigate to search the way Home does, with no category or brand. That pins down that the registered route accepts the "null" segments. Its existing checks, such as autocomplete jumping to a product, category or brand, can then run against the app's real routes. A banner navigation with a missing name would be worth a similar check.